In ShowDocImage, the choice of helper that turns a picked image Uri into a file path compares the SDK level against bare numbers such as 11, 19, 21 and 22. That makes the version branches hard to read and check. The comparisons should use the named Android version codes instead, with no change in which helper runs on any device.

Today ShowDocImage picks a path helper by comparing Build.VERSION.SDK_INT with raw numbers. Below 11 it calls getRealPathFromURI_BelowAPI11. Below 19 it calls getRealPathFromURI_API11to18. At exactly 21 or 22 it calls getRealPathfromUri. Everything else, meaning 19, 20 and 23 and up, falls through to getRealPathFromURI_API19. The numbers work, but a reader has to remember what each one means, and the comment saying "SDK >= 19 (Android 4.4) and up" sits awkwardly above a branch that really tests 21 and 22.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, and LOLLIPOP and LOLLIPOP_MR1 for 21 and 22. The comparisons stay exactly as they are, strict less-than for the first two and equality for the last two, so the branch taken on every API level is unchanged. I'll also leave the odd gap for 19 and 20 alone, since that behaviour is out of scope here. The same cleanup goes into MultipleTimesheet and NewMemberDocument, plus the magic visibility and color values elsewhere. This is a rename with no behaviour change, so no new test is needed beyond checking that it compiles.